Photo upload status is compared against bare integers such as 6, -1 and 1 through 5 throughout the store visit code. That makes the checks hard to read and easy to get wrong. These checks should use named status values instead, with no change in behaviour.

In StoreMenuActivity, the loop over the visit photo list removes every entry whose getStatus() equals 6 and then decrements i so the element that shifts into slot i is still checked. The number 6 means "upload succeeded" only because the grid adapter's status switch labels it 上传成功. I want this check to use the same named constant that the presenter and the adapter are moving to, PhotoStatusBean.TYPE_UPLOADDATASUCCEED. Then all three places read the same way, and a renumbering cannot leave one of them behind. That means adding the PhotoStatusBean import.

I am not putting a helper such as isUploaded() on VisitPhotoBean. The other checks test different subsets (1/2/4, and neither -1 nor 6), so plain constants fit better than one predicate. The constant must hold 6, or photos that already uploaded would be counted again. A quick test should confirm that a list of [6, 6, 2] still reduces to [2].